The scroll listener in MainActivity compares the scroll state against a bare 1, with a comment explaining that 1 means touch scrolling. Replace the magic number with the named touch-scroll state so the check explains itself. Behaviour must stay the same: focus on the search field drops only when a touch scroll starts.

Right now onScrollStateChanged checks `i == 1` and leans on the Javadoc to say that 1 is SCROLL_STATE_TOUCH_SCROLL. When the user starts a touch scroll, searchMenuItem is non-null, and its action view has focus, the listener calls clearFocus on that view. Flings and idle leave focus alone. The number is correct, but a reader has to trust the comment to know that. I'll compare against the AbsListView.OnScrollListener constant SCROLL_STATE_TOUCH_SCROLL instead and drop the sentence in the comment that decodes the number. I'll keep the note that searchMenuItem may be null and is checked first.

The constant's value is 1, so behaviour does not change. The short-circuit order still guards against a null searchMenuItem. For the bare name to resolve, the class has to implement OnScrollListener, or else I need an import or a qualified reference. That still needs a look. A test should confirm focus clears only on the touch-scroll state, not on fling or idle, and that a null searchMenuItem does not throw.